The native ad binding code carries casts that do nothing, such as the MediaView cast on the bound media view in VungleNativeAdBinder. They clutter the code and draw compiler warnings. Clean them up without changing how native ads are bound or clicked.

When VungleNativeAdBinder registers the ad for interaction, it passes the bound media view as requireNotNull(renderer.holder.mediaViewProvider.boundMediaView) cast to MediaView. The MediaView import is there only for that cast. The value is probably already typed as MediaView, so the cast is a no-op and the compiler flags it as redundant. I still need to confirm the declared type of boundMediaView. If it is a wider type, dropping the cast will not compile, and I would keep the cast. I keep requireNotNull, because a missing media view should still fail right away with an IllegalArgumentException rather than reach the SDK. I also keep the FrameLayout cast on nativeAdView, since that one narrows a type and is needed. The import goes once it is unused.

The same cleanup applies to the (View) casts in CachedNativeAdView.createView. There the cached field and the delegate's result are probably already Views. Its caching behaviour, including ignoring later Context arguments, does not change. A test should check that the same media view instance, icon view and clickable views still reach registerViewForInteraction. It should also check that a null bound media view still throws.